The recipe update packet adapters still call the old `Stopwatch` timing helper and the `Logs` debug logger. The rest of the project is moving off these classes. Each adapter should use the project's current timing and logging utilities, so the old helpers can be dropped. Logging and timing behaviour must not change when `logFixPacketTooLarge` is on.

`onPacketSending` in `RecipeUpdateAdapterR2` takes a start value from `Stopwatch.now()`. It rebuilds the recipe list and writes it back into field 0. When `PluginConfig.logFixPacketTooLarge` is set, it logs three messages through `Logs.debug`: the recipe count, the cleaned NBT count, and the elapsed time. The elapsed time is `System.nanoTime() - start` converted to milliseconds. The sibling adapters need the same rename, so I am switching the start value to `Clock.now()` and the three calls to `Log.debug`. The recipe-cleaning logic stays as it is.

The risk is the unit of the start value. The existing comment says `start` must be in nanoseconds for the subtraction from `nanoTime` to be right. Other adapters subtract their `Clock.now()` start from `System.currentTimeMillis()`. Both cannot be correct for one return unit, so I still need to check what `Clock.now()` actually returns. The comment also still names `Stopwatch.now`. A test should enable the flag and check that the logged time is a small, non-negative number of milliseconds.